The app's shared helpers (today's date stamp, starting an activity safely, encrypting and decrypting requests) live under an unclear class name in a package that looks like a third-party library. Code and tests that use them are hard to read. They should move to a clearly named project utility so callers stay readable.

Today `SplashActivityTest` seeds `miui_webkit_check_day` with `com.bumptech.glide.d_2.a()` so that `TinyHomeWebKitActivity.startBackgroundTasks` treats the kernel check as already done today and skips `WebkitUpgradeCheckTask`. The activity compares that preference with `TextUtils.equals` against the same date function. I am moving the helpers into `com.bradatro.h2mgc.util.CommonUtils` with readable names, such as `today()`, `startActivitySafely` and `aesEncrypt`/`aesDecrypt`. The test therefore has to seed the value with `CommonUtils.today()`. If the activity and the test used two different functions and the date strings differed even slightly, the check would run and the fresh-install scenario would no longer be isolated.

I could keep `d_2` and just re-export it, but then call sites would still point at the unclear name, so every user switches over instead. That includes the privacy, permission, store and upgrade code and their tests. This test only needs the import and the seeded value changed. It should still show that a fresh install starts `SplashActivity` and finishes without an update.